When the classify list in AllClassifyFragment asks the server for data and no answer comes back (the request times out, fails to execute, or is interrupted), the loading dialog stays on screen and the user is told nothing. They are stuck looking at a spinner with no way of knowing the request failed. The fragment should close the dialog and show the app's usual "no answer" message in that case. Separately, if the user leaves the screen while the list is still loading, an answer that arrives late should not touch a view that is already gone.

Right now getData runs the request off the main thread and only sends a message to the handler on success (2000) or on an ApiException (2001). The TimeoutException, ExecutionException and InterruptedException branches only print the stack trace, so no message ever arrives. handleMessage is where dismissLoadingDialog runs, which means the dialog never closes on those paths and no toast appears. The handler is a plain Handler on the thread that built the fragment, and it does not check whether the view still exists, so a message that lands after the fragment is torn down would go on to work on unbound views.

My fix folds the three no-answer exceptions into the existing 2001 path. I set apiException to a new ApiException(0, BaseActivity.NO_ANSWER) and send 2001. That reuses toastErrorInfo and the shared dismissal rather than adding a third message code, and it uses the same text the activities show. I set the field before sending, the same way the ApiException branch already does. For the late answer, I return early in handleMessage when lv is null. The butterknife unbind probably clears it once the view is gone, but I still need to confirm that. I leave the dialog alone in that case, because the host is already gone.

Tests: one sets up a server that never answers, adds the fragment to a FragmentActivity, waits for a toast reading NO_ANSWER, and asserts the latest dialog is no longer showing. The other holds the StubServer store lock so the request blocks, waits until a thread is BLOCKED inside StubServer, then pauses, stops and destroys the host before releasing the lock. It then settles briefly so a late message would surface as a crash.